The exam and subject click handlers and fragments use unclear local names: `eu` for the current user, `subjectToms` or `selectedBoard` for a subject or exam id, plus an unused `sub_id`. These should get descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In `SubjectExamClickListener.onClick` the current user is held in a variable called `eu`. Its purpose is unclear. There is also a local `sub_id` copied from `fragment.subjectId` that the visible part of the method never reads, since the subject lookup uses `this.fragment.subjectId` directly. The same `eu` pattern appears in `SubjectExamHistoryClickListener`, `UnitsFragment`, `SubjectItemClickListener` and `BoardExamFragment`. Those files also have `subjectToms` for a subject JSON and `selectedBoard` for what is really an exam id passed as "exam_id". I will rename `eu` to `user` everywhere so the files read alike. I will drop `sub_id` only after checking that nothing later in the method still uses it.

This is purely a rename. The lookup calls, the try/catch, the toast on failure and the stream id argument all stay as they are. I am not merging the mix of `User.findAll(...).next()` and `User.get_user()` in this change, because that could change behaviour when no user exists. No new test is needed. The existing behaviour should still compile and pass, which mainly confirms no reference to the old names is left.